A task that waits for several others sometimes misbehaves when those tasks finish on their executors while it is still being set up. It can crash on concurrent list changes or miss a member's failure. It should report every member's outcome reliably, whatever the timing.

After registering on each member, the code clears `registering` and sweeps `pending` with its own iterator, dropping every task whose `complete` flag is set. Members keep completing on their executors meanwhile, and their completion calls `onComplete`, which checks and probably edits the same list. Nothing orders the two, so the sweep can hit a concurrent modification. Worse, `dispatchCompletion` sets `complete` before it runs listeners. The sweep can therefore drop a task before its `onComplete` has run. `onComplete` then finds it missing from `pending`, and its outcome is probably lost.

I'll make `onComplete` synchronized and have the sweep walk a copy. For each task, it takes `task.lock` and then `this` before testing `complete`. Holding the task's lock while its `complete` is set means its dispatch has already told this task its outcome. Taking the locks in the same order as completion does (task lock, then `onComplete`) avoids deadlock. A test should finish members during registration and check that a failing member still fails the combined task.